On the commodity details page, the dialog shown while the buying link is fetched always reads "正在前往购买，券后价…", even when the buy button is configured with other wording. The dialog should name the action by the button's own text, falling back to "购买" when none is configured. Separately, the discount-buy button loses the background colour set in its layout, so it no longer shows the theme red. Both should match what the user actually sees and taps.

Today DialogManager.showCouponLinkDialog builds its message from a fixed "正在前往购买，券后价￥" prefix. It ignores the configured goodsinfo_buy_btn_text, so the dialog can disagree with the button that opened it. I'll read that text from AppConfigManager's app config and use it in place of "购买，券后价", keeping "购买" when the text is null or empty. The coupon suffix stays as it is. The other problem is in RoundGradientTextView: the constructor replaces the view's background with a fresh GradientDrawable, so a colour set by the layout is lost. When the existing background is a ColorDrawable, I'll copy its colour into the gradient first, so it shows until setGradientColor sets another.

For the tests, the buy/earn case should check that the latest dialog's message starts with "正在前往" followed by the button's text. The discount-buy test should check that the button's GradientDrawable colour equals theme_red. I'll also extend the share test to pin the "【折后价】129元" line for the other platform.